The Substance booking confirmation screen no longer compiles against the reworked base booking fragment and coupon view, which now expose the services adapter, layout resource and apply-button colours as methods rather than properties. It should build again and behave exactly as before.

Today SubstanceBookingConfirmFragment overrides servicesAdapter and layoutRes as Kotlin vals with getters, and assigns applyButtonColors on the SubstanceCouponView as a property. The shared types these rely on, BaseBookingConfirmFragment and the coupon view, are probably now declared with getter and setter methods instead of properties. A Kotlin val cannot override a method, and assigning through a setter that is not a property fails to compile, so the fragment breaks. The same shift shows up elsewhere: the booking services presenter is called through getServiceId, getAdditionalServiceIds and setServiceId, and the menu config through isShopAvailable().

I will keep the fix local and match the new shape: override getServicesAdapter() and getLayoutRes() as functions, and call setApplyButtonColors(brandGradient). Rewriting the base classes back to properties would affect every other brand fragment, so that is not the route. The return values stay the same: a fresh SubstanceBookingConfirmServiceAdapter built from menuController on each call, and R.layout.fragment_booking_confirm_substance. The other brand confirm fragments probably need the same treatment. A test or manual check should confirm the Substance layout inflates and that the coupon apply button picks up the brand gradient.